A custom linear test group with more than five modes does not produce a result for each mode: only the first five positions get sample lists, so the later ones are never timed. When a frame arrives without a fix and several modes run at once, the bridged speed should be the same halfway value in every run. Both should work so that group results are complete and consistent.

Today init fills mapSpeed, mapG, mapAltitudes, mapHdop, mapDistance, mapLocation and mapUtc only for keys 0 to 4, from the fixed list groups. A group with six modes has nothing at position 5, so that mode probably fails when its samples are looked up. I will create fresh empty lists for every position from 5 up to customTabs.size() and keep the five fixed groups as they are, rather than adding more fixed fields. I will also update the comment on mapSpeed to match.

For the bridging, the two frame handlers set laselaseSpeed and lastSpeed = Ins_speed inside the per-index loop. With several active runs, a later index probably reads a lastSpeed that an earlier index has already moved. I will do the update once, after the loop, and only when no insert was made: lastSpeed becomes (lastSpeed + d_speed) / 2. flag_insert2 is never cleared after it adds the extra second, unlike flag_insert, so I will reset it there. The tests should check that 48.0 appears in every DebugDataTab row's speed1, and that a group of six system modes (everything except 60-160km/h) on an acceleration-then-braking drive stores six rows.